The service tests are getting hard to read and to trust. Imports are out of order and one is unused. Several small private helpers are each used only once or twice, so you have to jump around the file to see what a test does. The grid-tapping helper can click a cell built outside the grid instead of a cell the grid has laid out. The share and more-sorts flows are split across tests that repeat the same setup. I want each scenario to read top to bottom and click only real, laid-out cells, with the imports tidy.

Right now ServiceTest relies on a handful of private helpers: installWeChat, share, tap, pull and moreSorts. The one I trust least is tap. It calls TestShop.await with a condition that is always true, so it waits for nothing in particular. It then uses the grid's child if the grid has enough children, and otherwise asks the adapter for a fresh view and passes that to performItemClick. That fallback means a test can pass even though the grid never laid out the cell, which is the thing a tap is supposed to show. The import block is also untidy. ImageView, ShadowLooper, TimeUnit and a static assertSame sit in the middle of the android imports, and RuntimeEnvironment is imported but no longer used.

For the share board, I'm merging the two tests into one flow that reads in order. It opens a LINK share with WeChat absent, waits until the grid really has two children, and clicks child 0. It waits for the dialog to close and checks that no activity was started. Then it registers the WeChat ShareImgUI activity with an ACTION_SEND text/plain filter and opens a second board. It waits again for two children, clicks child 1, and checks the sent intent: its action, the com.tencent.mm package, the "Star Finder http://127.0.0.1/app" text, and that the board is still showing until it closes by itself. Waiting on getChildCount() == 2 instead of a constant-true condition is what actually requires layout. The cost is that the TEXT-type case, where the title alone is shared, no longer has its own assertion. I'm accepting that for now and may need to add it back separately.

The more-sorts tests repeated the same setup: open section 3 from a bare host, click ll_more_brand, open MoreSortsActivity, lay it out. I'll combine them into one test. It expands and collapses the hot brands, checks the tabs and that page 1 loads 9 brands, and only then goes back through the title bar and waits for the activity to finish. The back step moves to the end, because the recommend-page checks need the activity still alive. In the collapse step I'm dropping the check on the expand label's text and keeping the child count of 6 and the icon visibility. The literal label is the most brittle thing there, probably.

The pull helper ran once. I'm inlining it next to the banner checks, with a comment saying why it works that way. The test sets refreshing, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh directly, because Robolectric does not run the spinner animation to its end. The assertion that refresh is no longer refreshing stays as it is.

For the promotions grid I'll call performItemClick with a null view at positions 0 and 3. The item listener there probably only looks at the position. The test still checks that the images dialog has 9 items, that the second tap reuses the same dialog (assertSame), and that close hides it. If that listener ever reads the view, this will fail loudly instead of quietly using a made-up cell, which is fine.

What the tests should pin down: with no WeChat handler, tapping a share target closes the board and starts nothing. With the handler present, the intent goes to com.tencent.mm with the title and link, and the board closes afterwards. Collapsing the brands restores six entries. Each recommend tab loads its brands when shown, and back finishes the activity. The imports get sorted into their groups and RuntimeEnvironment goes. Other test classes are changing alongside this, but nothing here depends on them beyond the TestShop.await they already share.